We are moving to the newer metadata-extractor library, which no longer has a single combined EXIF directory. Camera make, model and image description now sit in the IFD0 directory, while focal length, exposure and date tags sit in the sub-IFD directory. The image info formatter still expects the old combined directory, so it no longer builds. Worse, the 35 mm equivalent focal length needs tags from both directories at once. The formatter should work with the new directory types and should keep producing the same focal length, date and comment output that albums show today.

Today every TagFormatter in ImageInfoFormatter takes an ExifDirectory. The convenience methods format(Object, int) and format(int) fetch that directory from the stored metadata with a cast. This worked because the old library put IFD0 and sub-IFD tags in one directory. Most formatters only look at the data value they are given, so the directory type hardly matters to them. The exception is millimeter35EqFormatter. It reads focal length (37386) and make and model (271, 272) from the same directory object, then multiplies by the Cameras lookup. If there is no multiplier, it falls back to an Integer data value.

With the split directories, 37386 and the 35 mm film tag 41989 live in the sub-IFD, but 271 and 272 live in IFD0. If I just retyped the parameter and passed the sub-IFD, the make and model strings would come back null. The Cameras lookup would then quietly never match, and every camera would lose its multiplier. So the basic change is mechanical: retype each formatter parameter and the format overloads to the general Directory, and default format(int) and format(Object, int) to ExifSubIFDDirectory. The 35 mm case needs real work.

One way to fix it is to widen the TagFormatter interface so every formatter receives the whole Metadata. That changes every anonymous formatter and every caller just to serve one tag. Instead, I'll pull the logic into a static helper that takes an IFD0 directory, the sub-IFD and the data value. The instance formatter will get IFD0 from the formatter's own metadata field. I'll also expose a public overload that takes just the two directories and reads 41989 itself. That way, code holding both directories directly can get the same result without going through the tag map.

The edge cases need care. The metadata field may be null, or the image may lack an IFD0 directory. In both cases the helper gets a null ifd0, skips the Cameras lookup entirely, and keeps the existing fallback to the Integer data value. A missing focal length still returns an empty string, and an unmatched camera with non-Integer data still returns null, just as now. I'm not certain what getDirectory returns for an absent directory in this library version. The callers in AlbumBean guard with containsDirectory, and one even constructs an empty ExifIFD0Directory as a fallback, which suggests it can be null. So format(int) on an image without a sub-IFD still needs a look.

Other code has to move too. The TagFormatter interface itself must change its signature to Directory. AlbumBean must read ImageDescription (270) from IFD0 rather than the sub-IFD, and must use ExifSubIFDDescriptor. AlbumObjectMetadata must read the original date through ExifSubIFDDirectory. CameraMetadataPrinter must use the containsDirectory and getDirectory calls and the correct tag constants. Other uses of ExifDirectory elsewhere in the project probably need the same treatment.

A test should cover the following:
- A camera known to Cameras, with IFD0 make and model and a sub-IFD focal length, gives the multiplied, one-decimal "mm" value.
- With no IFD0 directory, or null metadata, the result falls back to the integer in tag 41989.
- With no 37386, the result is an empty string.
- The public two-directory overload agrees with the tag-map path.
- format(int) for a date or exposure tag reads from the sub-IFD.
- The image description lookup in AlbumBean still finds text stored in IFD0.